The swipe cards show dates and profile details wrongly. Server times are in 24-hour form, but afternoon and noon times can come out at the wrong hour or with the wrong AM/PM. The occupation / employer / nationality block shows stray blank lines for some combinations. For others it shows nothing new, so a recycled card can keep the previous person's text. Each card should show the correct time and only the details that are set, one per line.

In `SwipeViewHolder` the card's date goes through `changeDateFormat` with the input pattern "yyyy-MM-dd hh:mm:ss". The server's datetime is 24-hour, but "hh" is the 12-hour field and the pattern has no AM/PM marker. Hours above 12 then depend on lenient parsing. A value such as "12:30:00" probably reads as just after midnight, so noon shows as AM. The fix is to read the stored value as "HH". The display pattern "EEEE, dd MMM, h:mma" stays the same. The same wrong input pattern appears in the other adapters, in `RequestsActivity` and in `getElapsedTime` calls, so they all need the same correction. Otherwise one screen disagrees with another. I'd test with times of 12:30 and 14:30 and check the hour and the AM/PM.

The address block is a chain of `if` branches after null parts are turned into "". Several branches join a part that is known to be empty. That gives "occupation\n" for occupation alone and "\nnationality" for nationality alone. Occupation with nationality, employer with nationality, and all-empty match no branch at all. `txt_address` then keeps whatever an earlier bind left on that recycled holder. Adding the missing branches would still mean eight cases to keep right by hand. Instead I'll filter out the empty parts and join the rest with newlines, and always assign the result. With all three empty that gives "", which clears stale text. A test should cover every combination, including none set and each single part.